The car-jobs tests leave some behaviour unchecked. Nothing confirms that the cars-list switch on the home screen goes back to unchecked when the activity is recreated. Nothing confirms that the recall tracker, for a signed-out visitor, shows a sign-in button and no edit button. Nothing confirms that the remove icons stay hidden until edit mode is turned on. These behaviours should be pinned down so that regressions in them are caught.

Today the J22-style test flips the cars-list switch on and checks that "Kestrel" shows, then stops. It never recreates the screen, so it doesn't say what the toggle should be after a configuration change. I want to recreate the shown activity, wait for "Pickup Trucks", which is probably the default listing, and assert that the switch is unchecked. That makes a reset to the default state the expected behaviour. It also means the check has to look up the switch on the new instance, not on the old one. Doing it inside the existing test reuses the setup and avoids a new test.

The J33 recall tracker test signs in before opening the tracker, so the signed-out layout is never exercised. Before signIn I want to open MainRecallTrackerContainer and settle until sign_in_button is shown and edit_button is not. Using settle rather than a direct assertion allows for asynchronous layout. Then, after a car is added and "2 Recalls" appears, I want to assert that remove_icon is not shown before edit_button is clicked. The existing click sequence then proves the icon works. One edge case: isShown depends on the parent's visibility, so a hidden list item also counts as not shown. That is acceptable here, because the point is that the user cannot reach the icon.